When a text widget's preview is reused in the widget list, it keeps showing the font it was first drawn with. Scrolling the list, or refreshing after a user picks a different font for a text widget, can leave a card in the wrong typeface, so the preview no longer matches the widget the user will actually place. Each text preview should always show the font named by the widget it is currently displaying, including when a recycled row moves from one widget to another with a different font file.

Today BaseWidgetRenderer.applyTypeface treats any non-null tag on contentView as "a typeface has already been applied" and returns early. The tag holds the Typeface object itself. So the first font to reach a view sticks. A later bind of the same recycled view to a widget with a different typeface name never loads the new file, and neither does a refresh after the entity's name changes. RecyclerView reuses holders, which makes this show up in the widget list.

I don't want to drop the guard entirely, because loading the font file on every refresh is wasteful. Instead the tag should record the typeface name that was applied. The early return then fires only when that name equals entity.getTypeface(). On a match nothing changes. On a mismatch the file is looked up again, and if it exists it is applied and the new name is stored. Edge cases: an empty name still returns before the check. A missing file still leaves the current typeface in place and does not update the tag, so a later bind retries once the file exists. I also need to confirm that nothing else writes a different kind of tag to that view, since the cast to CharSequence would fail on one. That probably needs a look in the other renderers.

The test in GalleryTest should pin down the rebind. It creates two empty font files, first.ttf and second.ttf, in the typeface folder and builds two text WidgetEntity items that name them. It then binds one WidgetListAdapter holder to position 0 and then to position 1, and asserts that tv_content's typeface (read through Robolectric's shadow font description) has the family name "second.ttf".